When scrolling the video grid, cells show the wrong thumbnail. A recycled cell keeps the frame from the video it was first created for, while its date and other text change to the new video. Each cell should always show the thumbnail of the video it currently displays, even after fast scrolling.

In getView, the BitmapWorkerTask is started only inside the branch that inflates a new convertView. So each cell extracts a thumbnail once, for the position it is first bound to. When ListView/GridView recycles that view for another position, the ViewHolder's text fields are updated, but videoView keeps the old bitmap. Moving task creation out of the inflate branch, so it runs on every bind, fixes the stale image. It also opens a race. The ImageView is held through a WeakReference, and a task started for an earlier position can finish after the view has been rebound, then overwrite the newer thumbnail.

To handle that, I tag videoView with the current position before starting the task. In onPostExecute I apply the bitmap only if the view's tag still equals the task's data, compared through Integer.valueOf(data) so boxing matches setTag(position). Stale tasks still run to completion. Cancelling them would be a further step. A test should scroll quickly and check that each cell's bitmap matches its bound position.